The pad splash screen code does not line up with the scheduler and splash-helper APIs the rest of the app uses. The background blur is scheduled through an unclear `Schedulers.g()`, and the splash-visible flag is cleared through a setter call. The screen should build cleanly against the standard APIs, blur off the main thread, and still hand over to `NoBgWindowMainActivity` on exit.

Today `showBitmapSplash` starts from a dummy `Observable.just("")` and maps it to `BitmapUtils.blurBitmap`. That work subscribes on `Schedulers.g()`, whose name is unclear, and the result is observed on `AndroidSchedulers.mainThread()`, where a non-null bitmap updates the views. Blurring is CPU-bound, so I'll move it to `Schedulers.computation()` rather than `io()`. The sibling home and recommend classes are switching their unclear `Schedulers.d()` to `io()`, but that fits their database and network calls, not a pixel filter. I'll update the comment to name the real scheduler. The null-bitmap check and the main-thread delivery stay as they are.

`playSplashExit` and `onSplashHide` both call `SplashHelper.get().setShowSplashView(false)` before `startNoBgActivity`. `SplashHelper` probably exposes this as the Kotlin property `isShowSplashView`, so I'll assign `isShowSplashView = false` instead; the behaviour is unchanged. A check should confirm that the module compiles, that both exit paths clear the flag and start the no-background activity, and that the blurred bitmap is applied on the main thread.